When the subject list request fails, fetchSubjectList never tells its caller anything, so anything waiting on onSubjectLoaded is left hanging. The same thing happens in fetchSubjectGroups when the request fails and no copy is cached for the current province. Callers should always get a completion signal on these failure paths, so screens waiting for subject data can finish loading instead of stalling. The method comments should describe the new behaviour.

Today fetchSubjectList reports "" to onSubjectLoaded when the body is null or parsing throws, but its onFailed is empty, so a network failure reports nothing. I'll make onFailed call callback.onSubjectLoaded("") behind a null check on the callback. That way the caller sees failure the same way it already sees the other error paths. fetchSubjectGroups has the same gap. On failure it reads the "subjectGroup" plus provinceId entry from CacheDiskUtils and calls saveSubjectGroups only when that string is non-empty. When nothing is cached it does nothing. In that branch I'll call callback.getSubjectFinish() directly, again with a null check. I could fabricate an empty payload and push it through saveSubjectGroups, but I don't know how that method handles an empty string, so signalling completion directly is the safer choice.

Some cases stay as they are. A null body in fetchSubjectGroups still never reaches the callback. If an exception is thrown while reading the cache, the catch block stays empty. I'm leaving both untouched and will note the null body case in the doc comment. Both comments need rewriting to match the new behaviour. Tests should check three things: a failed subject list request delivers exactly "" to onSubjectLoaded, a failed group request with an empty cache calls getSubjectFinish, and a null callback doesn't crash.